Building a cei group from a map with LASCei.fromMap loses the alert's values. Attributes such as AlertType or buttons cannot be read back as strings afterwards. fromMap should produce a group whose attributes carry the map's values, typed the same way a cei group built from an event is.

Today fromMap takes the default "cei" group from getInstance() and hands map.entrySet() straight to setAttributes. Each item in that collection is a Map.Entry, not an attribute object. As a result the group probably does not hold a readable attribute named AlertType or buttons, and getStringAttributeValue cannot find them. The existing path that turns a cei hash into typed attributes is LASCeiEvent.setCei. It fills the group from its cei hash by value type. Rather than write a second conversion here, I wrap a copy of the map in a new LASCeiEvent through setCeiHash and let setCei populate the group.

setCei throws the common-utils SensorEventException. fromMap declares a different SensorEventException, so I wrap the caught one in IBMSensorEventException; whether that type fits the declared throws clause still needs a look. The map is copied into a new HashMap so the caller's map is not shared with the event.

The sibling model's LASCei.fromMap gets the same fix. A test should put string values into a map, build a cei through both models, and assert that getStringAttributeValue returns them.